The statistics row saved when a pay page is opened holds only the pay info, pay time and system time. The device fields (platform, area) and the times for the service, token, pay list, pay URL and callback stages are measured during the flow but never reach the saved row or the upload at the next start. The saved and uploaded record should carry all of these values, so the gateway can see where time is spent in a real payment. A test should cover this through the public payment API, not through internal calls.

Right now each StatisticsUtil owns its own TimeStatisticsModel in an instance field called record. The controller fills stage times into the record of whatever StatisticsUtil it holds. When PayFlow finishes a pay, it builds a new StatisticsUtil, sets the pay time on that object's record and saves it. The comment there already says this: a fresh StatisticsUtil is used, so stage records are not part of the upload. The saved row therefore holds pay info, pay time and system time, while platform, area and the service, token, paylist, payUrl and callback times stay in a different object that nobody saves.

The smallest fix is to make record static, so every StatisticsUtil in the process shares one TimeStatisticsModel. PayFlow's separate instance then writes its pay time into the same record that already holds the stage times and device fields. The other option the code suggests is to pass the controller's StatisticsUtil into PayFlow and use it in place of the new one. That means changing PayFlow's constructor and every place that creates it, including the host-facing paths. One payment flow runs per process at a time, so a single shared record fits how the numbers are gathered. I'll update the PayFlow comment so it states the new behaviour.

Edge cases: a static record outlives any single flow and any single test. If a second payment starts in the same process, its values land on top of the first unless the record is reset after it is saved. I need to check where the save path copies or clears the record, and whether anything still depends on record belonging to one instance. The db and httpClient fields are already static, so sharing state this way is not new to this class.

The current test fakes the flow. It builds a PayFlow by hand and calls onPayResult with "alipay", so it never touches the stage times. A second test, eachStepRecordsItsStage, subclasses PayFlow to check that updateStage is called with start before end for each stage. It only proves the calls happen. It cannot detect that the values are lost, so I'll remove it and fold its purpose into the end-to-end test.

The new test drives the public API. It creates the PayUtil, loads pay types for an order, calls getPayParam(1), waits for the started activity, then calls getPayStatus and waits for a status. At that point new StatisticsUtil().getRecord().getCallbackTime() should already parse as non-negative. That check only passes if the record is shared. After destroy, the single stored row should have payInfo "wechat-h5", platform "Android", area "Shenzhen", non-negative service, token, paylist, payUrl and pay times, and a non-empty system time. Then, as before, a start with a dead server leaves the row in place and the next start uploads it. The uploaded string must contain the platform and area, the exact serviceTime and payUrlTime values from the row, and the pay info.

To support this, the loadPayTypes helper moves from PayUtilTest into GatewayTestBase so both test classes can use it. Its PayGetPayTypeListener import moves with it, and StatisticsTest drops the CopyOnWriteArrayList import it no longer needs.